The grid layout builder for this group type still tunes vertical spacing per call. It passes `addTopPadding = false` to the header and height-spacer use cases. It also sets `addTopMargin` on the teaser configs: always true for the vertical and HTML items, and only for the first sponsored horizontal teaser. These per-call overrides are part of a larger set of ad hoc spacing and styling knobs that are being retired across the layout builders. The builder should keep producing the same sequence of header, teaser and spacer items, but without these per-item margin and padding overrides. Spacing should then follow one consistent rule and not per-layout special cases.

Right now `gridItemsListFlow` builds a header item using the group theme and passes `addTopPadding = false`. It then emits DefaultVertical teasers with `teaserConfig.copy(addTopMargin = true)`. Sponsored/HTML items get `addTopMargin = true` alongside `itemPlacement = index + sponsoredIndex`. DefaultHorizontal teasers set `addTopMargin = sponsoredIndex == 0`, so only the first sponsored row gets extra top margin. At the end it adds a height spacer via `getHeightSpacerGridItemUseCase`, again with `addTopPadding = false`. Every call site decides its own spacing, and the same kind of override appears in the sibling builders. Examples there are `addBottomMarginOverride`, `isFirstElement`, `isLastItem`, `addSpacer` and `animateOnScroll`.

The `addTopMargin` field and the `addTopPadding` parameter are probably being dropped from the teaser config and from the use case signatures as part of the same cleanup. So this file has to stop passing them, or it will not compile. I am just removing the arguments. I could instead try to keep the old behaviour through some other flag, such as the conditional `sponsoredIndex == 0`. That would bring back exactly the per-item special-casing this work is meant to remove. Where the copy had only `addTopMargin`, I'll leave `teaserConfig.copy()` with no arguments. That matches how the other builders are being changed. It also behaves the same as passing the config straight through, and it leaves an obvious place to add fields later.

Edge cases: the first sponsored horizontal teaser no longer differs from the later ones in top margin. Whatever spacing the renderer now applies will be uniform. The header and the trailing spacer fall back to their use cases' default padding. I still need to check what those defaults are, so this layout doesn't gain unexpected gaps. `itemPlacement = index + sponsoredIndex` must stay intact, because placement tracking probably depends on it.

Tests should pin down the order and types of the emitted items: header, then the teaser types, then the spacer. They should also check that `itemPlacement` values are unchanged for the sponsored and horizontal items. Existing tests that assert on `addTopMargin` or `addTopPadding` need updating or removing.